The network utilities leak resources. The ping-based loss and delay check never releases the ping process it spawns. The signal-strength listener keeps receiving callbacks, and its looper thread keeps running after a reading is taken. Both should clean up once their single result is obtained.

In getNetWorkLoss I start "ping -c 1" with Runtime.exec into a local Process declared inside the try block. I read its output line by line and never call destroy. That leaves the native process and its streams to the garbage collector, and an exception halfway through leaks them too. I'll hoist the Process variable above the try and destroy it in a finally block, with a null check, so it is released on both the normal path and the exception path. The result string is still built after the try as before.

The PhoneStateListener's onSignalStrengthsChanged computes the dbm result but stays registered. Its looper, probably started with Looper.loop on a helper thread, never exits. After the first reading I'll unregister with LISTEN_NONE and quit Looper.myLooper(). I still need to confirm that the listener actually runs on a thread that has its own looper, and that nothing else on that looper expects to keep running.